Our dependency-providing classes implement a provider interface with an unclear name, Ga.f_2, so anyone reading or wiring them can't tell what contract they follow. They should use the standard Dagger provider interface, so the contract is clear and matches the rest of the DI code.

ServiceFactory takes two providers typed as Ga.f_2<*> and itself implements Ga.f_2<Any>. On each get() it builds a new object chosen by id, casting the results of provider1 and provider2 to whatever that id expects. The interface is used only for its get() method, so dagger.internal.Provider fits the same role. I switch the two constructor parameters and the supertype to Provider<*> and Provider<Any>, and add the import. The get() body and its casts stay as they are, so behaviour is unchanged, including the ClassCastException on a mismatched id.

This can't be done in one file. Every class that implements Ga.f_2, or passes one into ServiceFactory, has to move at the same time. Otherwise the constructor arguments stop type-checking. That covers the Java factories, the Kotlin providers, and the OkHttp and sloth network providers. SlothScreenCallbackProvider still takes a Ga.d_2 delegate, which is a different interface, so I leave that parameter alone. A test should build a ServiceFactory from Provider instances and check that each id still returns the same kind of object it did before.